On the charge wallpaper screen, tapping the set/confirm button before any wallpaper item is selected or loaded can crash the app. A tap with nothing selected should do nothing harmful. Separately, when a wallpaper is applied successfully, the wrong pending flag is cleared, so the pending set-wallpaper state is left stale.

In ChargeWallPaperActivity, onSetCallClicked branches on mode and goes straight into flows like checkStorageThenSet, which probably go on to use currentItem. If the user taps before an item is chosen, currentItem is null and that later use probably throws. I want an early return when currentItem is null. Because the method carries @SensorsDataInstrumented, I still call SensorsDataAutoTrackHelper.trackViewOnClick(view) before returning, so click analytics stay consistent with the normal path. The same guard goes into LazyWallpaperActivity.onCallSettingClick on currentWallpaper, since it follows the same pattern.

In the setWallpaper success callback, the code calls setPendingCallWallpaper(false), but this path sets a wallpaper. It should clear the set-wallpaper flag through setPendingSetWallpaper(false), so that flag does not stay true after success. A test should tap the button with no item and check that nothing crashes and the click is still tracked. It should also check that after a successful set, the pending set-wallpaper state is false and the current position is reset to -1.